The example host that drives the flashlight mod outside a real game handles inventory clicks and chat commands its own way. It keeps a private cursor stack, hand-codes the right-click rules, and runs commands through a separate dispatcher. The player is also put on the server's player list at startup and stays there after leaving the world. So what the host shows can differ from what the game does, above all for battery-on-flashlight clicks and for mod commands. I want clicks, commands and joining or leaving to behave the way the real server does them.

Right now the host creates a bare `CommandDispatcher`, posts `RegisterCommandsEvent` with it, and runs text through it. A `CommandSyntaxException` is printed as "[error]". For the inventory it keeps an `ItemStack cursor` field. "pick" swaps the whole slot with the cursor. "click" goes through a private `click` method that builds a throwaway `Slot`, tries the two item-side override hooks with `ClickAction.SECONDARY`, and then falls back to hand-written split, place-one, merge and swap rules. The level, the player, and the player's entry in the server's player list are all set up inside the constructor.

All of these are guesses at what the game does, and each can drift from it. The click method only models a right click. The pick command ignores the merge and the item hooks completely. Any mod command that depends on the server's own command handling sees a different dispatcher from the one the server owns. And because the player joins the player list before `login()` and never leaves it, anything that walks the player list sees a player who is not logged in.

The fix is to stop copying and let the game's own objects do the work. I keep an `InventoryMenu` over the server player's inventory. "pick" and "click" both become a `PICKUP` click on that menu, with button 0 for pick and button 1 for click. The menu then owns the carried stack and the override hooks. The inventory printout reads the cursor from the menu's carried stack. For commands, the `RegisterCommandsEvent` gets the dispatcher that belongs to the server, and text runs through the server's command entry point instead of a local try/catch. That entry point probably reports errors to the command source itself. I still need to check that failures still show up in the console. Otherwise a typo now fails silently where it used to print "[error]". I could keep patching `click` by adding a left-button branch and a merge rule to "pick", but that stays an imitation, so I'd rather delete it.

Some nearby changes have to go with this. The server is built without the resources argument, and the player uses the server's own level in place of a hand-made `ServerLevel`. Adding the player to the player list moves into `login()`, and removing it goes into logout just before the channel disconnects, so the list matches the logged-in flag. The tick loop calls `advanceTick()` in place of `tickCount()`. That should be checked against the server class the host runs on. The imports for `CommandDispatcher`, `CommandSyntaxException`, `SlotAccess`, `ClickAction`, `Slot`, `ServerLevel` and `CommandSourceStack` can go.

One edge case worries me. The old code treated the result of `slotIndex` as a raw index into `Inventory`. Menu slot numbers need not match inventory indices, since hotbar and main slots sit at different positions in a menu. So I need to check whether `slotIndex` already returns menu numbers or needs a mapping. Pick also changes meaning. A left click onto a matching stack now merges instead of swapping, which is the game's behaviour but differs from before. Logging in twice or out twice is already guarded by the early returns, so the list add and remove should not run twice.

A test should pin down four things. A right click carrying a battery onto a flashlight slot must go through the item's override and leave the expected cursor and slot contents. A pick on an empty cursor must take the full stack, and a second pick must put it back. A command registered by the mod must run through the server, and a bad command must still produce visible output. The player must be on the server's player list only between login and logout.